The two-factor code is mid-migration. TwoFactorStatus and NotificationStore still come from old package locations, and some view models call subscribeWithResolver as an extension with named arguments. TwoFactorSettingsViewModel needs to build against the relocated types and the current resolver call form, so that the module compiles consistently.

TwoFactorSettingsViewModel imports TwoFactorStatus from the status package. The related view models are moving to app.twofactor.TwoFactorStatus and app.auth.NotificationStore, so this import has to follow. subscribeWithCompletion currently calls subscribeWithResolver with named arguments, observable and completeCallback. The other view models are switching to the base-class form, passing the source first and the callback positionally, as in EmailSubmitViewModel and LostPukViewModel. The base class names are probably shifting too. BaseRxViewModel now takes baseInteractor rather than cancelTransactionInteractor, so named arguments are fragile here. Passing setPinType() positionally followed by the completion lambda avoids depending on parameter names that still need confirming.

Behaviour must stay as it is. onComplete still runs only from the resolver's completion callback, and not on error, which the comment says. Other callers of TwoFactorStatus and NotificationStore across the module still need checking. A test should confirm that onComplete fires once when setPinType completes and never fires when it errors.